The test helper that looks up on-screen text keeps two near-identical recursive view walks: one finds a view by exact text for tapping, the other checks whether any shown text starts with a prefix. The two copies can drift apart. I want a single view search whose text match can vary, with the same behaviour for clicking and for text-shown checks.

Right now `click` calls `find(root, text)`, which walks the view tree, skips anything where `isShown()` is false, and returns the first `TextView` whose text equals the string. `textShown` calls `findStart`, which does the same walk and the same `isShown` pruning but tests `startsWith` and returns a boolean. The only real difference is the comparison, so keeping two walks is duplication. If one is fixed, for example in how it handles hidden views or children, the other can be left behind.

I'll change `find` to take a `java.util.function.Predicate<String>` instead of a string and delete `findStart`. `click` passes `text::equals`, which keeps exact matching. `textShown` passes a prefix lambda and checks the result for null. No behaviour differs: `textShown` now stops at the first match, as `findStart` already did by returning early, so the result is the same. Hidden subtrees are still pruned in both paths. Other callers of `find` elsewhere in the file still need checking to confirm they pass a predicate. A test should confirm that `click` still fails on a prefix-only match and that `textShown` matches a prefix but ignores hidden views.